The comments in MissionPresenter's uploadScreenshot still say the observable encodes the bitmap into a string. Screenshot processing now reads a QR code instead, and the value sent to showWarning is the QR text, or an empty string when there is none. The comments should say this so readers are not misled.

ImageEncoder.encode no longer compresses the bitmap to a base64 JPEG. It now calls decode and returns the QR code's text, with "" in place of null when no code is found. MissionPresenter.uploadScreenshot still runs that work inside an Observable.create with subscribeOn, so the threading is unchanged. Its two comments are now wrong, though. One says "Encoding" happens off the main thread, and the other calls the value passed to view.showWarning "the encoded string". I am only rewording those comments; the behaviour in this file stays the same.

The wording should match the other presenters being updated in the same way. The first comment should say "QR decoding" runs off the main thread. The second should say the QR code's text, "" when none, is what arrives as imgUrl. I am keeping the imgUrl parameter name even though it is misleading, because renaming it is a separate cleanup. These are comment-only edits, so no new test is needed. Whether showWarning copes with an empty string probably still deserves a look.